Some server replies set "error": true but also carry a non-null "data" payload. Today the client treats every such reply as a failure and surfaces only its msg, so the payload is dropped. The client should count a reply as an error only when it has no usable data, so that callers still receive those payloads.

Right now `errorMessage` parses the raw reply. If it is a JSON object whose "error" field is the boolean true, it returns the "msg" string, or the raw text when msg is missing or null. Otherwise it returns null. So any envelope flagged with error counts as a failure, even when it also carries a "data" field the caller could use. The fix is to add one more condition: the envelope is an error only when "data" is absent or JSON null. A data value that is present and non-null means `errorMessage` returns null, and the reply goes through as a normal result.

I am narrowing this check instead of adding a separate "has data" branch where the method is called. That keeps the rule in one place and covers every caller that goes through `errorMessage`, and I update the javadoc to match. One edge case is data present but empty, such as an empty object or empty string. That still counts as data, so it is not treated as an error. I should probably look at the callers to confirm they handle a flagged-error reply with data as a success path.

Tests should pin down four cases. Error true with no data returns msg. Error true with "data": null returns msg. Error true with a non-null data returns null. Error true with a null msg and no data still returns the raw text.